Several classes have been moved out of their old packages into new ones. Examples are the photo viewer, the attendance video player and the grow-path class-selection model. Code that still imports them from the old locations won't compile. The attendance teacher screen and its siblings need to resolve these classes again so the app builds.

This file currently imports AttendanceVideoPlayerAct and SSTPhotoViewAct from com.elbevik.app.sst.module.common.view.activity, and GrowPathSelectClass from module.timeline.model. Those classes now live elsewhere. The video player is under leave.view.activity, the photo viewer under common.view.activity, and GrowPathSelectClass under model.trends. The stale imports break compilation. The fix is to point each import at its new package. I won't add compatibility shims in the old packages, because the sibling attendance, plan and recipe screens are being repointed to the same new paths, and that keeps everything consistent. SingVideoH5Act still comes from module.common.view.activity, so that import stays. I still need to confirm it hasn't also moved.

Nothing changes in behaviour, since only the import targets are different. The check that matters is that the whole project compiles. Anything that passes these classes by name also needs a look, such as manifest entries or intents built from class strings, so I'll grep for any remaining references to the old package names. A build, plus opening the photo viewer and the video player from the attendance list, should show the move is complete.